Several list rows in the multi-view adapter misbehave once they scroll and their views get reused. An expired item's icon can still be tapped. An icon that was hidden for one item stays hidden for the next. Invisible action click zones pile up on every bind. A tag colour can bleed onto other rows. Turning the MRP strike-through on or off wipes the text's other paint settings. A product row whose proposed quantity is missing crashes instead of counting it as zero. Each row should show exactly its own data, no matter which row used that view before.

Most of these faults share one cause. The binding code sets a view's state on one path and leaves it alone on the other, so a reused holder keeps what the last item left there. The icon layout gets a CategoryActionClickListener only when the item is not expired, so an expired item inherits the listener from the previous one. The RRN icon is hidden when its path is empty but never shown again when it is not, and the card icon is neither hidden nor shown. The sort/filter branch that fills the badge has no counterpart that hides searchField. For each of these I am adding the missing opposite step: clearing the listener and setting isClickable to false, calling showView, or calling hideView. That keeps each fix local and easy to read.

The action-URL zones are worse, because views pile up. Every bind adds one plain View per URL to rootLayout and never removes any, so after a few rebinds there are stale zones stacked on top of each other. Calling removeAllViews on rootLayout is not an option, since it probably holds the real content. I am moving the zones into contentLayout, emptying it at the start of every bind, and showing contentLayout instead of rootLayout. I still need to check that nothing else is ever added to contentLayout, because it now gets cleared. I also need to confirm that rootLayout's visibility is handled somewhere else now that this code no longer shows it. When the count is zero, contentLayout is simply left empty.

The tag background is cast to GradientDrawable and then recoloured. Drawables loaded from the same resource can share their constant state, so setColor on one row can change the others. Calling mutate() before the cast gives each view its own copy. The existing comment's assumption still holds: the background must already be a GradientDrawable.

The strike-through code calls setPaintFlags with either STRIKE_THRU_TEXT_FLAG alone or 0. Both replace the whole flag set, so anti-aliasing and any other flags on mrpGroup are lost. I am changing it to OR the flag into paintFlags when the sale price differs from MRP, and to clear only that bit otherwise. That also behaves correctly when a recycled view still has the strike from an earlier row.

The quantity totals use proposedQuantity.orEmpty().toInt(). For a null value this becomes toInt on an empty string, which throws. The existing comment even notes that this is unlike the null-tolerant parse used for the minus button. The same expression appears three times: in finalOrderQty, in the orderQty used for the MAX status, and in currentQuantity, which ProductAddClickListener takes as a snapshot. All three must change together, or the displayed total, the MAX check and the listener's snapshot will disagree. I am using (proposedQuantity?.toInt() ?: 0) and updating the comment. A non-null string that is not numeric still throws, and alreadyAddedQuantity still goes through !!. Those cases stay as they are in this change.

Tests should bind the same holder twice with contrasting items and check the result after the second bind. The cases are: non-expired then expired, where the icon layout must not be clickable; empty then non-empty icon paths, where the icon must be visible; and the same action URLs bound twice, where contentLayout must hold exactly one child per URL. Other checks: two rows with different tag colours keep their own colours, the strike-through toggles without clearing the anti-alias flag, and a row with a null proposedQuantity binds without crashing and uses alreadyAddedQuantity alone as the total.